On the Find screen, if the very first data request fails, the loading animation keeps spinning forever and nothing else appears. The user should see the empty view instead. That way a failed first load is visible rather than looking like it is still running.

In FindFragment's request callback, onError calls super.onError(response) so the base callback still handles the error. It then stops the pull-to-refresh spinner when swipeLayout is non-null. The comment says the empty view deliberately keeps its current state. On a first load, though, iv_loading is probably still showing, and nothing hides it on failure. The screen is left on an endless animation.

I keep the base error handling and the swipeLayout reset as they are. I only act when iv_loading is VISIBLE: then I hide it and show rlEmpty. Checking that visibility is what ties the change to the first load. A later refresh that fails, after content has already rendered, should not swap the list for the empty view. I also rewrite the comment to match.

A test should fail the initial request and assert that iv_loading is GONE and rlEmpty is VISIBLE. A second test should fail a refresh after data is loaded and assert that rlEmpty stays hidden.